The comparison screen's tests don't pin down two things. The first is what happens when the app being compared is no longer installed on the device: the user should get a dialog explaining that the application was not found. The second is the swipe-to-close gesture: a left-to-right fling on the comparison view should close it, while a right-to-left fling should leave it open. Both need regression tests so that refactoring the view or its dialogs can't silently break them.

The existing test class already drives comparisons through a compare() helper. It checks the resulting dialogs, such as the same-app-version message, by reading ShadowAlertDialog.getLatestAlertDialog() and comparing the message text against a string resource. The not-installed case fits that same pattern. I remove TestPackages.NOTES from the shadow package manager, run compare(), and assert that the latest dialog's message equals R.string.file_discriminator_application_not_found. The string's name suggests the file discriminator produces it, so the test only asserts on the text the user sees. It makes no claim about which class raises the dialog.

The fling is harder to test. I could call onBackPressed or reach into a gesture detector directly, but a test like that would not prove the view reacts to real touches. So I dispatch a synthetic DOWN, MOVE and UP sequence through dispatchTouchEvent on an AppComparisonView. I build that view with Robolectric.buildActivity from the intent that compare() starts, after installing a newer notes version so a real comparison opens. Putting this in a small fling helper keeps both directions readable. The y coordinate drifts only slightly, so the gesture reads as horizontal. The MOVE event sits halfway along the path, with timestamps 50 ms apart, which gives a velocity a gesture detector should treat as a fling. Whether that is fast enough for the threshold the view actually uses still needs a look at how it detects flings.

The test should cover both directions in order. First a right-to-left fling from 280 to 20, after which isFinishing() must still be false. Then a left-to-right fling from 20 to 280, after which isFinishing() must be true. Asserting the negative case first on the same activity guards against a handler that finishes on any fling at all. The imports need assertFalse, SystemClock and MotionEvent.